The account list in the account popup, the other account pickers and the find-password screens call the shared phone helpers under names that no longer agree with the shared utility class. They should all use one set of helpers, so the code builds and names look and behave the same everywhere.

Right now `AccountAdapter2` decides how to show a name with `JsonUtils.isPhoneNumber` plus an 11-character length check, and masks it with `JsonUtils.maskPhoneNumber`. A name that passes gets masked text and the phone icon. Any other name is shown as is with the people icon. The pickers, `SwitchAccountView` and `AccountSelectCallback` already mask with `maskPhone`. They are moving to `isNumeric` for the check. So the adapter is the one place still calling its own pair of names, and it has to follow the same helpers.

I could keep the old names as thin wrappers inside `JsonUtils`. But one masking routine matters here. `FindPwdConfirmListener` compares the masked form with the field text, `LoginClickListener` does the same with `maskPhone`, and `ForgetAccountClickListener` does it with `normalizePhone`. If two masking routines ever drifted apart, those matches would silently fail. So I switch the adapter to `isNumeric` and `maskPhone` and keep the length check at exactly 11.

`LoginClickListener` also needs the `InputUtil.hideKeyboard` rename. The other callers should probably be checked for leftover old names.

A test should pin down three things. An 11-character name that passes the check shows the same masked text with the phone icon as the pickers produce. A name of another length is shown raw with the people icon. So is a name the check rejects.